The MVVM base activity still imports the lifecycle scope helper from the old top-level `scope` package. Its AutoDispose binding should use the helper from the app's lifecycle-scope package, the same way the other base screens do, so the old location can be retired.

In `MvvmBaseActivity`, `bindAutoDispose()` wraps `LifecycleScopes.fromLifecycleOwner(this, Lifecycle.Event.ON_DESTROY)` from the `scope` package in `AutoDispose.autoDisposable`. The same helper is being moved to `app.lifecycle.scope.LifecycleScopeProvider`, and the MVVM fragment and both MVP base classes are switching to it. This class has to move too, or it keeps a dependency on the old package. In the login activity, the similar `LifecycleScopeProviders` helper is replaced by AutoDispose's own `AndroidLifecycleScopeProvider`. Here I keep the project's wrapper so all four base classes call the same `fromLifecycleOwner(owner, event)` shape.

The behaviour must not change. Subscriptions still end at the activity's ON_DESTROY, and the method's signature and comment stay as they are. The only edits are the import and the call site. A test should check that a stream bound through `bindAutoDispose()` stays live until ON_DESTROY and is disposed then. Other files that still use `scope.LifecycleScopes` need a look before the old package is deleted.